The update code builds its HTTP client and download requests through classes with opaque names such as x_2, w_2, q_2 and A_2, and sets builder fields like t, u, s, q and p directly. Nobody can tell which timeout or redirect setting each value controls. The update client and the APK download should read as plain, readable HTTP client code, with the same timeouts, redirect settings, headers and checks they have today.

Today the UpdateManager constructor makes a w_2 builder. It sets t, u and s from c_2.c(...) using 15 seconds, 30 seconds and 3 minutes, sets q and p to false, and wraps the result in an x_2 that is stored as client. From the values and the OkHttp builder these map onto, I read them as connect timeout, read timeout and call timeout, with SSL redirects and plain redirects both off. I will move to OkHttpClient.Builder and its named setters, connectTimeout, readTimeout, callTimeout, followSslRedirects and followRedirects, then build the client. Named setters go through the library's own checks instead of writing fields directly, and the client field's type becomes OkHttpClient.

Anything that reads manager.client has to change with it. DownloadApkCoroutine builds its request with q_2, b_2 and b1_2 and runs it through A_2.e. It should use HttpUrl.Builder, Request.Builder, header, newCall and execute, and read code(), body(), contentLength() and source().inputStream(). The status-200 check, the length comparison and the ws/wss mapping stay as they are. Other users of the client probably need a look too. A test should confirm that redirects are not followed and that the three timeouts keep their values.